The Robolectric chat tests each repeat the same setup: start a stub server, log in as 张伟, show the activity under test, and stop the server afterwards. Some also grant runtime permissions or register a toast shadow. The contacts and common tests keep a parallel copy of these helpers for polling, showing activities and logging in. I want the chat tests, including the alert list test for a system account, to use one app-wide set of test helpers and a single "log in for chat" step, so every test stops managing the server lifecycle itself. That keeps the tests short and consistent.

Right now the alert list test's setUp calls ChatTestSupport.startServer() and keeps the StubServer in a field. It then logs in as ChatTestSupport.ZHANG_WEI, delivers two texts from the 客户提醒 account with different times, and shows AlertChatActivity through ChatTestSupport.show. tearDown destroys the controller and calls server.stop(). The polling helper await also comes from ChatTestSupport. GroupChatTest and CallScriptTest follow the same pattern, with extra permission grants and a TextToast shadow config. The common select test does the same work through ContactsTestSupport. So there are several copies of the same plumbing.

I'm moving the generic pieces, await and showing an activity controller, into the app-level AppTestSupport. ChatTestSupport keeps the chat-specific pieces, such as contact, textFrom and deliver, plus a logIn() that starts the server and logs in as 张伟. CallScriptTest assigns its result to its server field, so logIn() probably returns the StubServer for tests that need it. This test doesn't need the server, so the field and the import of x6server.StubServer go away. The tearDown keeps destroying the controller but no longer stops a server. I need to confirm that the shared support really does shut the server down or reuse it safely between tests, because otherwise ports or state could leak. The same goes for the permission grants and the toast shadow that the other tests drop: they probably now live in the shared setup, and that needs checking.

Nothing about the behaviour under test changes here. The older message is still dated 2000 ms back and the newer one 1000 ms back. The test still waits until the recycler view shows two rows and still expects the newest first. If the test passes unchanged against the new helpers, that shows the consolidation kept login, message delivery and activity startup equivalent.